The font and color toolbar tools in this dataview toolbar package, including the font size tool, pick out title, subtitle and footnote selections by comparing the component handle ID to the bare numbers 6, 7 and 8. Nothing in the code says what those numbers mean. If the dataview numbering ever changes, the tools would quietly stop treating titles as titles. The checks should refer to the dataview's own named identifiers for title, subtitle and footnote, and behaviour should stay the same.

In the font size tool, both getFontSize and the setter test whether m_selectedComponentHandle is non-null and its getID() equals 6, 7 or 8. If so, they cast m_selectedObject to DataviewTitles and read or rebuild its font. The comment even says "Handles with ID 6, 7 or 8". The numbers are magic values that duplicate what the dataview package already defines. The fix is to compare against Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, which means importing oracle.dss.dataView.Dataview. I keep the condition shape and the null guard exactly as they are so that only the source of the constants changes. I don't move the check into a shared helper, because the same three-way test is scattered across the color, name, bold, italic and fill tools, and I want a mechanical, low-risk edit in each of them.

The one real assumption is that those constants equal 6, 7 and 8. If they don't, the title branch would stop matching and selected titles would fall through to the other branches. I should confirm their values in Dataview before changing every tool. The sibling tools need the same replacement so the behaviour stays consistent. The comments that still say "ID 6, 7 or 8" could be reworded later. A test should select a title, a subtitle and a footnote, check that the reported font size matches the DataviewTitles font, and check that setting a size keeps the family and style.